The game's own alert dialog class in app.scene is called AlertDialog, the same simple name as Android's android.app.AlertDialog. Code that needs both, such as an upcoming consent prompt, becomes ambiguous and hard to read. The scene alert should get a distinct name, with every caller updated and no change in behaviour.

CoinsAddedNotifier.run() takes the active stage from the engine's getActiveStage(). It then builds an app.scene.AlertDialog.Builder, sets the coins-added title and a formatted message fixed at 10 coins, and shows the dialog. The only problem is the name. Once framework dialogs appear alongside the scene dialog, a bare AlertDialog no longer says which one is meant. Fully qualifying the name at each use would be noisier and easy to get wrong. Renaming the scene class to AlertDialogBuilder, with its nested Builder kept, removes the clash in one place.

In this file only the import and the declared builder type change. setTitle, the message field and how the dialog is shown stay as they are. The other callers need the same rename, including UnlockBarrierDialog and BoosterIntroRunner. BoosterIntroRunner also has its own separate API changes. A check should confirm that everything compiles with no leftover references to app.scene.AlertDialog. It should also confirm that the coins-added alert still shows the same title and a message with 10 coins.